QuestionAnswerTracker imports RxJava's Single under the alias Observable. Its return type therefore reads as an Observable when it is really a Single, which misleads readers about whether it emits one value or a stream. Imports and type names should state what they actually are.

In this file `io.reactivex.Single` is imported as `Observable`, and the method that takes `answerPayload`, `sendAttemptCount` and `sendQueueSize` returns `Observable<AnswerResponseMapper>`. The runtime type is already a Single. Only the name lies, and anyone reading the signature would expect a multi-emission stream and might reach for the wrong operators. The same aliasing pattern shows up elsewhere, including opaque aliases like `dN2` and `gp0` for Single and Disposable, and retrofit annotations aliased to things like `Endpoint`. So I'm cleaning these up together rather than inventing a clearer alias. Plain imports are the obvious fix.

The change in this file is a rename of the type only. Behaviour does not change and the class stays `open`. One thing to watch: any file that imports both `Single` and an alias of it ends up with a duplicate import once the alias goes, so that duplicate has to be dropped. Callers and any subclasses overriding this method need no rename, since an import alias only applies within its own file. The existing tests should pass unchanged, since there is nothing new to pin down beyond compilation.